The toolbar buttons on the folder screen (drawer icon, back arrow, search, refresh and close-search) each get a click listener class named only by a number, "option one" through "option five". Nothing in the names says which button a class serves or what it does, and several doc comments point at handler names that are unclear and no longer match the methods actually called. Anyone maintaining the screen has to open every class to learn its purpose. The listeners should carry names that say what they do, with accurate comments, and the screen's behaviour should not change.

In the folder activity's drawer setup, five listener objects are wired to the toolbar. imgDrawer's listener calls toggleDrawer, imgBack's calls goBack, btnSearch's forwards to openSearch, btnRefresh's ignores the view and calls checkPermissionAndLoad, and btnCloseToolbar's calls closeSearch. Each class is a thin forwarder holding a final reference to the activity. The problem is naming, not behaviour. The "DrawerOption" prefix suggests entries in the navigation drawer, yet four of the five are toolbar actions. The javadoc on three of them names handlers in an unclear underscore-and-dollar form that matches nothing callable today.

I am renaming each class for the action it triggers: FolderDrawerToggleClick, FolderBackClick, FolderSearchOpenClick, FolderRefreshClick and FolderSearchCloseClick. Their comments will name the real target methods. I considered one generic listener that switches on the view id, but separate classes keep each binding explicit and keep every class trivial. So I am keeping the one-class-per-button structure and only changing names and imports. The bodies stay as they are: same fields, same constructors, same forwarding. Any other place that refers to the old names probably needs updating too; a project-wide search should settle that before the old classes are gone. While I am here I am also dropping the redundant local alias in FolderSearchWatcher.onTextChanged. It copies the final activity field and adds nothing, so using the field directly leaves the filtering and visibility logic the same.

A test should check that each toolbar view ends up calling the intended method. Tapping imgDrawer should toggle the drawer, imgBack should go back, btnSearch should open search, btnRefresh should reload through the permission check, and btnCloseToolbar should close search. Typing in etSearch should still filter titles with Locale.ROOT lowercasing and show textNoResult when nothing matches.